The deep-link tests cannot reliably tell which tab the rider ends up on. Screens the rider has left may stay composed, so text on the window does not prove where the rider is. BrowseRidesTest keeps its own selected-tab helper, and InviteFriendsTest checks nothing about tabs. Both tests should assert the bottom bar's selected tab, using one shared way to read it.

Today RiderAppDriver exposes shown(), awaitShown() and nodes(). A text appearing among the shown texts does not prove that screen is in front, because tab screens that were left stay composed. BrowseRidesTest works around this with a private selectedTab(). It looks for the single node with Role.Tab and Selected set to true, collects its texts and expects exactly one. That helper sits in one test, so InviteFriendsTest cannot use it and asserts nothing about the tab after opening the referrals link.

I will move the lookup into the driver as selectedTab(). It will filter nodes() by Role.Tab and Selected == true and flatten the result through the driver's existing textsOf. Returning a list rather than the result of singleOrNull is deliberate. If a tab carries an icon content description or a badge alongside its label, the test will not fail for that reason. Callers then check that the expected label is in the list. Because textsOf includes content descriptions, the list may hold more than the label.

Both tests should assert the More tab before the link is opened and the target tab after it. BrowseRidesTest drops its private helper and its Role and SemanticsProperties imports. InviteFriendsTest gains the same checks, probably with tab_referrals_label as the expected target.